LayerDrawNode is tied to one concrete layer backend type, LayerImpl, through the impl field of its layer state. That makes it awkward to drive the node with any other rendering backend. The node should work against a general render-target abstraction, so that different backends can be plugged in without changing how the node computes matrices, pivots and sizes.

Today LayerDrawNode pulls state.impl out as a LayerImpl in two places. One is the matrix recomputation guarded by matrixDirty, where an unspecified pivot falls back to the centre of the layer's size. The other is the size-update path, which compares the old and new packed sizes. When the pivot offset changes, the node also calls layer.impl.setPivot. Naming the concrete class here ties the node to a single backend. I want the locals typed as the broader RenderTarget type, and the pivot to be set through that interface's setPivotOffset.

This only compiles if the impl field in LayerState is declared as RenderTarget or a subtype of it. Every method the node calls on impl must exist on that interface, so I still need to check the rest of the file for other LayerImpl-specific calls. LayerImpl probably has to implement RenderTarget and rename or forward setPivot, and other callers of setPivot need updating. The pivot logic itself stays the same: the sentinel comparison and the isSame guard are untouched. A test should check that changing the pivot still reaches the backend exactly once. It should also check that an unspecified pivot still resolves to the centre after the type switch.